The lesson tests for leave/make-up requests and for homework hand-in stall in the test driver. Time slots are chosen on wheel pickers that `item` cannot turn. Buttons further down a scrolling screen are not found. Some list rows only react on an inner view. Permission dialogs are never answered. Voice notes have no length. There is no way to put a video on the device. When the app calls the teacher, the test cannot check the intent.

The driver should act as a user and device would here, so these flows can be tested end to end. A test should be able to read the last intent that no app handled via `unhandled()`.

Today the driver opens the launcher activity without any device setup. `item` knows three kinds of view: AdapterView, RecyclerView and ViewPager. Anything else throws "no list or pager on screen". For a RecyclerView it clicks the holder's itemView. `find` makes three passes over the windows, top window first: id, then whole text, then part of the text. Every pass requires `visible()`, meaning shown and with a global visible rect. `file` throws when no picker or camera is pending. An intent that nothing handles is only printed.

The leave screen picks a weekday, start and end on NumberPickers named week, hour, min, hour_end and min_end. I extend `item` so that for a NumberPicker, n is the value passed to `setValue`. This matches how the leave test calls `item("week", week)` and the others.

`describe` currently recurses into every ViewGroup, so a wheel's internal children would clutter the dump. I print the wheel's value instead, plus its label when it has displayed values. The label's index is value minus `getMinValue()`. I stop recursion for NumberPicker.

For RecyclerView rows, the tap should land where a finger would. That is the row if it is clickable, has click listeners, or is not a ViewGroup. Otherwise it is the first shown child, searched depth first, that takes clicks. If none does, the tap falls back to the row.

`find` fails on buttons like a submit below the fold, because `getGlobalVisibleRect` is false for them. I don't want to weaken the first three passes: on-screen matches should still win. So I add passes 3 to 5, which repeat the same id, whole-text and part-text matching (pass % 3). These passes only require `isShown()` and an ancestor that can scroll vertically in either direction. That way a view is reachable only when a user could scroll to it, not when it is merely clipped. When a later pass finds a view, I call `requestRectangleOnScreen` with immediate scrolling, then `animate()`, so the following tap hits a view that is really on screen.

Device behaviour comes next, and `launch` sets it up. First, the user grants every permission the package requests; a missing package becomes an IllegalStateException. Second, a MediaPlayer info provider. It reads the shadow's `dataSource` and opens it, as a URL when it matches http(s) and otherwise as a file with any `file://` prefix stripped. The duration is frame length × 1000 / frame rate. A format javax.sound cannot parse gets a fixed 1000 ms. An IOException returns null, so a missing source is unreadable rather than silently playable.

For videos, `file` with no pending picker accepts only paths whose guessed content type starts with "video/"; anything else still throws the old message. The first video registers a content provider under the "media" authority over a shared list. Its `query` lists the newest file first, with `_id` i+1, `_data`, `_size`, `title`, and `date_modified` in seconds. Other columns are null, and writes are no-ops. Finally, the unhandled-intent branch stores the intent for `unhandled()`.

The tests should pin down several things. The chosen wheel values reach the server's record. A submit button below the fold gets tapped. Calling the teacher leaves a dialer intent in `unhandled()`. A saved video shows up in the app's video picker. Voice notes play for their real length.